Each lounge test class defines its own private copy of the same do-nothing game-side Account stub. LoungeScreenKeysTest, AdvertisingTest and LoungeRepliesTest each carry one. The copies have already drifted apart: one records close, one returns null item columns. Tests that run the lounge alone should share a single stub so they stay consistent and easier to maintain.

Right now LoungeScreenKeysTest has a nested NoGame implementing Account. Its close does nothing, getItemColumns returns two empty arrays, and the rest returns empty or null values and isReady true. AdvertisingTest has a near-identical Game class whose only extra is a closed flag that close sets; the test asserts that flag after the platform request. LoungeRepliesTest has a third copy whose getItemColumns returns null. I'm pulling these into one package-level NoGame in the suite package. It includes the closed flag so AdvertisingTest keeps its assertion, and it returns the two empty column arrays.

For LoungeRepliesTest this swaps null item columns for empty ones. Its tests should still be checked for any reliance on the null. Each test file drops its Account import. The Image import may now be unused in some files, which still needs a look. These test classes probably sit in the suite package, but that should be confirmed so the package-private class resolves. The existing tests are the check: they should pass unchanged, and AdvertisingTest should still see game.closed.